The home screen view model casts the payload of every successful Spotify result to a concrete response class: recently played, top artists, top tracks and an artist's top tracks. The repository flows probably already carry these types, so the casts do nothing. They raise compiler warnings, they keep imports alive that serve only the casts, and they would hide a type mismatch until runtime if a repository signature ever changed. I want the view model to use the typed results directly, with no behaviour change on the home screen, and with the import list trimmed to what is still used.

Today each `collect` block in `HomeViewModel` matches on `Resource`. In the `Resource.Success` branch it writes `(result.data as SomeResponse).items`, or `.tracks` for the artist top-tracks call. This covers `getTopArtists`, `getTopTracks`, the recently played fetch and the fetch that fills `lifetimeTopArtistTrack`. I plan to drop the casts without touching any other file. That only works if those repository functions already return flows of `Resource` typed with the matching response class, and if `Resource.Success` exposes `data` as that type and not as a nullable one. I still need to check both signatures. If either is wrong, the code will not compile, which I prefer to an unchecked cast.

The casts are the problem. An explicit `as` checks the type at runtime, not at compile time. If a repository method ever returned a different response type, the mistake would show up as a `ClassCastException` inside a coroutine on `Dispatchers.IO`, not as a build error. With the casts gone, the compiler checks that `.items` and `.tracks` exist on the real type. The casts are also the only reason `RecentlyPlayedResponse`, `TopArtistsResponse`, `ArtistTopTracksResponse` and `TopTracksResponse` are imported, so those four imports go as well. `Artist`, `RecentlyPlayedItem`, `SimplifiedAlbum`, `SimplifiedTrack`, `Track` and `Genre` stay.

I could keep the casts and suppress the warnings, or change the repository to return bare lists. Suppressing keeps the runtime risk. Changing the repository grows the change beyond this class and alters what other callers receive. Neither is worth it for a pure cleanup.

Behaviour should not change. `firstOrNull()` still leaves `lifetimeTopArtistTrack` null when the track list is empty. The Loading and Error branches still keep the previous value, as the existing comment says. `lifetimeTopAlbums` is still built by grouping tracks by album. The one difference is if `data` is nullable after all: the old cast would have thrown on null, and the new code would not compile. No test needs to pin anything new. The existing view model tests, if there are any, should pass unchanged, and a clean build with the "no cast needed" warnings gone is the main check.